On the care schedule screen, the "please wait" dialog shown when the screen resumes can stay up forever. It closes only when the month grid's final cell is bound and counted, and that cell may never be bound unless the user scrolls to it. The dialog should close once the cells the user can see have loaded, without any scrolling.

Today the grid adapter's callback that fills in a month's assigned and critical counts hides the dialog only when `position == _lsMonths.size() - 1`, which is the final month cell. A GridView binds views lazily, so on a small screen, or when the cells are tall, that cell is never bound until the user scrolls. The dialog shown in onResume then stays up and blocks the screen.

I'll compare against `_gwMonths.getLastVisiblePosition()` instead, so the last cell actually on screen dismisses it. This keeps the existing idea that only one cell closes the dialog and earlier cells leave it up. I'm not going to count completions, since that would mean adding state across async callbacks. One edge case needs a check. The last visible position could change, or could be unset while views are still being laid out, so a mismatch might still leave the dialog up. A test should fix the screen to a size where fewer than all twelve months are visible. It should then assert that the dialog is gone after the visible cells load, with no scrolling.